The push handler for firmware updates depends on internal, unclearly named members of the messaging and notification libraries instead of their public methods. It reads the message payload by filling and caching a private field itself, and builds the "update available" notification by writing to unnamed fields and flags. This is hard to read and breaks whenever those internals shift. The goal is for the handler to use only the documented message and notification builder calls, and to follow the renamed last-seen field on the device record. What users see must stay the same: the same notification, tap target and alarm timing.

Right now `onMessageReceived` checks whether `m.b` is null. If it is, the handler walks the bundle in `m.a`, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result back into `m.b` and reads the data map from there. The notification is built the same way, through members whose names say nothing: `h.b(...)` for the title, `h.a(...)` for the text, `h.setFlag(16, true)`, a direct write to `h.N.icon`, `h.f_4` for the content intent, and `h.a()` to build. Nobody can review that code without guessing what each letter means.

The fix is to call the public API for each step. `m.getData()` replaces the hand-written filter. The builder uses `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of the flag 16 call, `setSmallIcon`, `setContentIntent` and `build()`. I could keep the local filter loop and only stop writing to `m.b`, but that duplicates library behaviour and still reads `m.a`. `getData()` probably applies the same filtering and caching, but I still need to confirm it drops the same reserved keys, because `type`, `model` and `date` are read from this map. The surrounding logic stays as it is: the date parse with its "yyyy-MM-dd HH:mm:ss" pattern, the channel id, the large icon and sound, the pending intents with request code 0 and `FLAG_CANCEL_CURRENT`, and the publisher intent.

`DeviceRecord` is renaming `lastSeen` to `mLastSeen`, so both uses here follow: the assignment from the parsed date and the `getTime()` read for the alarm. Anything else that touches that field needs the same rename. That probably includes the code behind `UpdateAvailableActivity.createIntent`, which I still need to check. The neighbouring files are moving off similar opaque names too: the observer now uses `Observer`, `onChanged` and `removeObserver`, and the permission check now uses `ContextCompat.checkSelfPermission`. Those belong to the same cleanup.

One edge case is a failed date parse. The exception is only printed, so `mLastSeen` stays unset and the `getTime()` call later would fail. That risk is unchanged by this work, and I am not touching it here. The timestamp shift also stays as it is: a time within the past day is moved forward, and other times are kept as they are.

A test should feed a message whose data has reserved keys next to `type`, `model` and `date`, and check that the record fields come from the right keys. On the notification it should assert the title and text strings, that auto-cancel is on, the small icon, and that the content intent opens `UpdateAvailableActivity`. It should also check that a date a couple of hours old gives a trigger time in the future, while a future date is passed through unchanged.